Across the activities, lint and the IDE flag many warnings in code that works: casts on findViewById results that are no longer needed, a String.valueOf wrapped around a value that is already a String, a "!= false" comparison, and a static constant read through "this". The noise hides the warnings that matter. The goal is to clear these warnings with no change in behavior.

In ProductsActivity, callSnackBar casts the snackbar text view to TextView. The runOnUiThread block casts the recycler view to RecyclerView. The Product built from each row passes String.valueOf("Description: " + Name), although the concatenation is already a String. findViewById is now generic and infers the target type, on both Activity and View, so these casts add nothing. Dropping them and the valueOf wrapper gives the same objects and the same description text. ProductDetailsActivity, FindDealerActivity and GuestMenuActivity have the same casts. FindDealerActivity also has "isNetworkOnline() != false", which can just be isNetworkOnline(). ProductDetailsActivity reads CONNECTIVITY_SERVICE through "this", and that reference can be unqualified.

I am only doing these mechanical cleanups. I am not reworking the snackbar helpers or the adapter setup, because that would mix a behavior change into a warning sweep. The cast on getSystemService stays, since that method returns Object. The other files still need a check for the same patterns. There is nothing new to test. The existing screens should build and look the same, and product descriptions should still read "Description: " followed by the name.